Saving the transaction status screenshot to the gallery on newer Android versions goes wrong when MediaStore cannot create the image record. The failure is logged, but the code still tries to write the image to a null location. When no record is created, the save should stop cleanly instead.

In the scoped-storage branch of the screenshot save, `resolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` can return null. The current `imageUri == null` block only logs inside a try/catch around `IOException`. Execution then falls through to the following try block, which opens an output stream on `imageUri`. With a null URI that probably throws, or at least does nothing useful. The existing comment even says the stream open gets a null URI.

The smallest fix is to return right after that logging block. Then nothing is written and no stream is opened when the insert fails. I could wrap the later write in an `if (imageUri != null)`, but an early return keeps the flow flat and matches the intent the comment describes. I'll update the comment so it says nothing is written. I still need to check whether any caller expects feedback, such as a toast, after this method returns. A test should mock the resolver so insert returns null, and then assert that `openOutputStream` is never called and nothing is thrown.